MainActivity initializes the ad SDK and loads the banner through calls with unclear short names (x32, d_2, adView.a). Nobody can tell what the code does or map it to SDK documentation. It should use the readable public Mobile Ads API, and behavior should not change.

Right now onCreate reads the app id from R.string.appId and passes it to x32.a().a(this, app_id, null), which initializes the SDK. It then builds a request through d_2.a_2 and d_2(adRequest, null) and hands it to adView.a. These names say nothing about intent, so I can't easily tell whether this is the right init call or the right request type. I'll swap them for MobileAds.initialize(this, app_id), AdRequest.Builder().build() and adView.loadAd(adRequest). I'm choosing the builder over reproducing the two-step d_2 construction because it is the documented path.

The same cleanup is happening in the scan and camera screens, where the vision classes are getting readable names, so this keeps the project consistent. The imports need updating to match. The order stays the same: initialize first, then load. A test should check that the activity still initializes the SDK with the appId string and that adView receives a load request once in onCreate.